The sun-trigger summary screen in both the automation editor and the automation panel is implemented under the misleading name ConstructorBaseActivity, even though it is a fragment hosted in a child container. The name should say what the screen is, so the sun trigger flow is easier to read and maintain, with no change in behaviour.

Today, when the sun trigger flow reaches its final step, AutomationEditorFragment re-enables backCallback and replaces Ids.container in its childFragmentManager with a ConstructorBaseActivity instance. It also implements ConstructorBaseActivity.Listener to receive that screen's callbacks. AutomationPanelFragment does the same. The class is used as a fragment, yet its name suggests an Activity base class, which misleads anyone reading these flows. I am renaming it to SunTriggerSummaryFragment so the name matches the sibling SunIntroFragment and SunTimeStepFragment.

This is a pure rename, so the two hosts only need the new listener interface and the new type in their replace calls. The transaction and the backCallback handling stay as they are. The class itself, its nested Listener, and any other references elsewhere, such as layouts, tests or navigation, probably need the same rename. I still need to search the project for them. Because behaviour must not change, existing tests should still show both hosts putting the summary screen into the container and getting its listener callbacks.